The app crashes when a base-class activity gets an intent with no extras: the push/route handling reads ids from a null bundle. A subscription in the same class that routes to phone binding also has no error path, so a failed emission crashes the app. Both cases should fail quietly instead.

In the intent-handling block of BaseActivity, I call intent.getExtras() and then immediately bundle.getString("mid", "-1"). getExtras() can return null for an intent launched without extras, and that turns into a NullPointerException. The surrounding try probably exists for the non-numeric id case, where Integer.valueOf throws and aborts routing for every id. I don't want to lean on that catch for a null bundle. An explicit early return when the bundle is null is clearer and skips the whole routing step, which is the right behaviour since there is nothing to route.

Further down, a subscription checks ModelFacade.getPlayer().isLoggedIn() and has_phone, then opens BindPhoneNode. It subscribes with only an onNext action. In RxJava 1 an error with no handler is rethrown as OnErrorNotImplementedException, so I'm adding an empty Action1<Throwable> to swallow it. Tests should cover an intent with null extras (no crash, no routing) and an erroring source on that subscription (no crash).